The photo album detail activity, along with a few fragments and adapters, is full of casts that do nothing: results of `findViewById` cast to `View`, `getJSONObject` results cast to `JSONObject`, `mContext` cast to `Context` before every `Glide.with` call, and an int literal cast to `int`. They clutter already long methods, make the real casts harder to spot, and show up as IDE and lint warnings that bury useful ones. The goal is to remove these redundant casts with no change in behaviour: the same views are bound, the same JSON is parsed, and the same images load.

The album detail activity builds a header view and fills it depending on the album's `attribute`, which is one of "Team", "Class" or "HistoryClass", "TrainingInstitution", or "Match". In each branch it pulls the first element out of `jsonArrayStart` with `getJSONObject(0)` and casts that to `JSONObject`, then hands it to Gson. Later, when the header shows one or two images, each `Glide.with` call wraps `mContext` in a `(Context)` cast. Earlier, `view_invisible` is assigned from `headView.findViewById(...)` with a `(View)` cast. None of these casts narrows the type. `getJSONObject` already returns `JSONObject`. A field of type `View` gets nothing from a `(View)` cast on `findViewById`. Unless `mContext` has some odd static type, the `(Context)` cast is a no-op too.

This is cleanup, not a bug fix. The casts repeat the same noise across a dozen Glide calls and four JSON branches. They also make the casts that matter look routine, such as `(ImageView)` and `(TextView)` on `findViewById`, which I am keeping. Other places share the same pattern: the team fragment parsing `TeamBasicInfoEntity`, the member adapter's three hint views, the photo update activity passing `(int) 6` to `PostMultiPicPresenter`, and the equipment adapter casting `getDeviceMap().get(...)` to `BindDeviceInfoBean`. I'm handling them in the same sweep so the warning category goes away everywhere at once.

I'm only dropping casts the compiler can prove are redundant. I'm not converting the `(ImageView)`/`(TextView)` casts to generic `findViewById`, because whether that compiles depends on the compile SDK. It would also widen the change for no behavioural gain. For the equipment adapter, removing the cast is only valid if `getDeviceMap()` is declared with `BindDeviceInfoBean` values. I believe it is, but that still needs a look, because a raw or `Object`-valued map would stop compiling.

The one place where "redundant" needs care is `Glide.with`. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. The explicit `(Context)` cast forces the `Context` overload. If `mContext` is declared as `Context`, dropping the cast resolves to the same method and nothing changes. If it is declared as this activity or some `Activity` subtype, overload resolution would switch to `with(Activity)`, which binds the request to that activity's lifecycle. I need to confirm the declared type of `mContext` before removing these. It is probably `Context`, in which case the change is purely cosmetic. The same goes for the `(int) 6` literal: it is already an int, so the presenter constructor chosen stays the same.

Behaviour of the surrounding logic stays as it is. The one-image header still assumes at least one entry in `imgArrayTeam`/`imgArrayClass`/`imgArrayAgency`/`imgArrayMatch`. The two-image layout still reads indices 0 and 1. An unknown `attribute` still leaves every entity unset. I'm not touching any of that here, since mixing real fixes into a cast sweep would make it harder to review.

Testing should confirm that nothing shifts. A clean compile with the redundant-cast inspection showing no remaining hits in these classes is the main check. Beyond that, opening a team, class, agency and match album should still populate the header and load the first one or two images into `imgv` or `iv_news_pic01`/`iv_news_pic02`. The team fragment should still show the team name. The equipment list should still show left and right foot devices for each member.